The coloured views in this activity draw as nothing. Each view gets a background colour from an integer literal, but every one of those literals is below 0x01000000. Android reads a colour int as ARGB, so the alpha byte is zero and each background is fully transparent. The screen looks empty even though each view has a distinct colour assigned. The same problem exists in sibling activities. The views should show their intended RGB colours fully opaque, with the colour values, click behaviour and layout left unchanged.

Today each view in this activity is found with findViewById. It then gets setBackgroundColor with a bare decimal literal, such as 9301247 or 15603918, and an anonymous OnClickListener. The existing comments already explain the outcome. Android treats the int as ARGB with alpha in the top byte. Every literal in the method is below 0x01000000 (16777216), and the comments name 15603918 as the largest. So alpha is 0 and every background is transparent whatever its RGB part is. The views are on screen and clickable, but they show no colour.

The cause is the encoding, not the colour choices. Each literal holds a sensible 24-bit RGB value with no alpha byte attached. The RGB values should stay exactly as they are, and only the alpha needs to become 0xFF.

I'll OR each literal with 0xFF000000 at the call site. That keeps the original decimal value visible, so anyone comparing with the layout or other activities can see the colour did not change. It also makes it plain that only the alpha byte is being set. I could rewrite each literal as a hex constant like 0xFF8DECFF, or route it through Color.rgb or Color.argb. Both give the same opaque result but hide the link to the old number and make review harder. The sibling activities use the same OR form, so the project stays consistent.

There are a few edge cases.
- 0xFF000000 is a negative int in Java. OR-ing it with a positive value below 2^24 gives exactly the packed ARGB int Android expects, with no overflow and no sign problem.
- Since every literal here is below 0x01000000, the OR cannot disturb any bits the literal already sets. The top byte is simply filled in.
- If a future literal ever carried its own alpha, the OR would force it to 0xFF. That is acceptable here because the intent is fully opaque tiles.

The click listeners, view lookups and structure stay as they are. Only the colour argument changes. The existing comments describe the old transparent state: "alpha is 0 here as well" and "alpha stays 0." Those become stale once alpha is 0xFF, so they probably need rewording, though a sibling file keeps a similar note about how to make the colour visible. The same fix belongs in the other activities that use bare 24-bit literals. The ones I know of follow the identical pattern, and the rest still need a look for any call I might miss.

A test should launch the activity and read each view's background as a ColorDrawable. For every view it should check two things: the alpha byte, from getColor shifted right by 24 and masked with 0xFF, is 255, and the low 24 bits equal the original literal. One assertion on a small value such as 1072767 and one on the largest, 15603918, cover the range. A check that clicks still log and are still consumed would confirm that nothing beyond the colours changed.